The support screen needs to prepare the debug info file on a background thread and get a uri it can attach or share. It also needs to reach the support folder. Today it can do neither, so it has no clean way to do that work outside the helper.

SupportHelper keeps its support folder in a private supportDir, created under filesDir as "Support". It produces the debug info through writeDebugInfo, which returns a Uri but is not reachable from the screen. The screen wants to run that step itself, off the main thread, and may need to look at or clean up files in the folder. So I will make supportDir visible and add a thin public wrapper, buildDebugInfoUri, that just calls writeDebugInfo. I am not duplicating any of the writing logic, and this matches how the other small delegates near the end of the class, such as openWhenIdentified and listActivityBuffers, expose internals.

The comment on supportDir says writeDebugInfo calls mkdirs again, so a folder deleted by the caller is recreated on the next call. The screen's code has to be updated to call the wrapper on a worker thread. A test should check that the returned uri points to a file that exists, even after supportDir has been deleted first.